The tweet list runs on a record type whose field names describe something else. In the activity, a tweet's link lives in `footer`, its body in `body`, its author in `caption`, its avatar address in `header`, its posted time in `position`, and its stable id in `lastUpdated`. Anyone reading the click handler or the stream reader has to keep a private translation in mind, which makes mistakes easy. The fields should be named for what a tweet actually carries. Behaviour and the wire format should stay exactly as they are.

Today the activity reads each tweet from the response stream in this order: six UTF strings, then a long. The strings go into `title`, `body`, `subtitle`, `caption`, `header` and `footer`, and the long goes into `position`. After that, `lastUpdated` is set to `UrlUtils.stableId(si.title)`. The item click handler checks `footer` for "http://" and treats it as the URL to open, and `footer` is also what it tracks in analytics. Most of these names don't match their contents, and `position` is especially misleading inside an adapter, where "position" already means a list index.

I'll rename the fields to match their meaning: `text`, `author`, `avatarUrl`, `linkUrl`, `postedTime`, and `key` for the derived id. The read order and the read types have to stay identical, because the server format is fixed and a single misaligned read corrupts every later record. This is purely a rename. Nothing about the contains("http://") check or the `stableId` derivation changes.

Every consumer has to move in step, or the project won't compile. `TwitterListAdapter` uses `lastUpdated` in `getItemId`, and `header` plus the `icon` and `bold` flags in its avatar logic. Those adapter fields probably want matching names as well. The other list activities that share similar types (news, videos) suffer from the same mismatch and are worth handling together. Any remaining readers of `SearchHighlighter` still need a look.

For a test, I'd feed a stream containing one record plus the trailing last-tweet-id long, then check each named field. I'd also assert that `key` equals `stableId(title)`, and that clicking an item opens `linkUrl`.